The chat room presenter does not build. Its imports point at short package names that do not match our real dependencies or project layout: RxJava types, schedulers, disposables, Android main-thread scheduling, reactive-streams, EventBus, the base presenter and callback classes, several request classes, and the string resource holder. Other presenters have already been moved onto the real libraries and the app's own resource class. This one should compile the same way, with every network call, toast, retry and the delayed balance tick behaving exactly as they do now, so the chat room screen keeps working.

Right now ChatRoomPresenter imports Flowable, Observable, FlowableEmitter, BackpressureStrategy and ObservableSource from a bare rx package, and Schedulers, CompositeDisposable, Disposable, AndroidSchedulers, Subscriber and Subscription from packages like schedulers, disposables, rxandroid and reactivestreams. EventBus comes from eventbus, ApiCallback, AppConfig and BasePresenter2 from base, and string ids are read through a StringRes class in res. None of these match the libraries the build resolves against, so the file fails to compile. The method bodies themselves look sound. They subscribe on io or computation, observe on the main thread, add to CompositeDisposable, and post through EventBus.getDefault(). It is the names they resolve to that are wrong.

The sibling presenters settle the targets. BettingPresenter, HomePagePresenter and ChargePresenter2 move to io.reactivex.rxjava3.core, io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, org.greenrobot.eventbus.EventBus, core.ApiCallback, core.AppConfig, core.BasePresenter2, and com.alpha.book.R. They also use the app.request package for request classes. I will point this file at the same places so the whole module agrees on one set of types. Subscriber and Subscription belong in org.reactivestreams, which is what RxJava 3's Flowable is built on.

I could keep a small StringRes shim that forwards to R.string, or add thin wrapper packages under the current names. Either would keep the call sites untouched, but it would leave this file out of step with its neighbours and add a layer nobody else uses. So every StringRes.x becomes R.string.x. That covers str_site_id in buildSiteKey for each API call, str_site_special in the balance delay, and str_request_data_exception, str_error_network, str_no_packets and str_open_service_fail in the toasts. Each of those names has to exist in the app's string resources, which I still need to confirm.

For requests, ChatRoomRequest, ItemListRequest and RoomRequest move to app.request, next to ChatMemberRequest and LotteryNumRequest. RedPacketRequest stays imported from request for now. I need to check whether it also lives under app.request, because if it does, the file will still not compile. The event.SignInEvent import already matches what the other presenters use, so I leave it alone.

Type compatibility is the real risk under the renames. subscribe(new ApiCallback<...>(context)) only type-checks if core.ApiCallback is an RxJava 3 Observer. The retryWhen method references applyLotteryRetry, applyNetworkRetry and applyPrizeRetry have to match RxJava 3's Function signature for Observable or Flowable, whichever the service methods return. That is probably fine, but I will verify it once the file builds. The lambda subscribe on the delayed Observable returns a Disposable, and that goes into balanceDisposables as before.

Behaviour must not move. The balance tick when userId is empty still waits 20 seconds if the str_site_special string contains "site0001" and 30 otherwise. Failure handlers still show str_error_network when the message is empty and the server text otherwise. The prize path only toasts when isUi is set. A test should pin exactly this: with R.string.str_site_special stubbed to contain "site0001" the tick fires after 20 seconds on a test scheduler, and otherwise after 30. An empty failure message should toast the network-error resource. The first check, though, is simply that the module compiles with these imports.